The menu-visibility callback parses its server response through classes named `o5.d_2` and `t5.a_2`, whose purpose is unclear from their names. It should instead use the project's standard Gson JSON parsing, producing the same string-keyed map, so readers can tell what the code does.

In `MenuVisibilityCallback.onSuccess`, the response string goes to `new o5.d_2().b(...)` with the `.b` field of an anonymous `t5.a_2<HashMap<String, Object>>`. The result is stored in `mainActivity.dataMap3`. That call looks like a JSON parse into a generic map plus a captured type, but the names say nothing about it. The other response callbacks, such as the settings, notifications and EPG ones, are moving to `new Gson().fromJson(response, new TypeToken<...>() {}.getType())`, and I'm making the same swap here so they all read alike. I considered a shared helper, but the inline form matches the sibling files.

The surrounding try/catch, which swallows errors, stays as it is. If parsing fails, `dataMap3` keeps its previous value before `MapStringReader.getDecodedString` reads it. I need to add imports for `Gson` and `TypeToken`. It is probably worth checking that Gson is already a build dependency. A test should confirm that a sample response still produces the same keys and values.